Several listener and callback overrides across the app use throwaway parameter names like i, i1, i2, p0, b, bool and it. This makes it hard to tell what each argument means. They should use descriptive names that match what each parameter represents, so the code reads clearly and is easier to maintain.

In NewInputAct, the TextWatcher on simpleInputEdt overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. But the three Int arguments mean different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With the current names, anyone who later fills in these methods has to look up the framework signature to know which argument is which. I'll rename them to the framework's own names. This is a rename only, since the overrides match by position and type, so behaviour does not change.

The same cleanup belongs in the related listeners. That includes the CreatePostEditAdapter watcher and focus lambda, the CreatePostAct focus lambdas, the permission callback in AuthCodeLoginAct, the EditBaseInfoAct callbacks, and the combineLatest lambda. No new test is needed. A compile is the main check, because a rename could break an existing use of a parameter inside one of the bodies.